Task progress counts go by different names in different places (current/total in one spot, currentNum/totalNum in another). The task list should show a task's "(done/target)" progress from one consistent progress model, so the task and medal code read the same way and the names can't drift apart.

The task list adapter builds the title as the item's title followed by "(" current "/" total ")". It does this in the default case of the switch and again in the else branch when progressInfo's task id is 5. It reads progressInfo.getCurrent() and getTotal(). Elsewhere the list manager compares getCurrentNum() with getTotalNum() on the special info. The same idea has two names, and the progress type is moving to currentCount and targetCount, which the new medal code also uses. So these call sites have to switch to getCurrentCount() and getTargetCount().

I am only swapping accessors. The title format, the task-id-5 check and the plain-title cases stay as they are. I would not keep the old getters as aliases, because that just keeps two vocabularies alive. I still need to check the type progressInfo is declared as, probably the new progress class, and make sure no other caller still uses getCurrent or getTotal. A test should confirm that a task with 3 of 5 done shows "Title(3/5)" in both branches.